Several Compose screens pass raw integer IDs to colorResource, stringResource and painterResource where named resources should be used. One example is the confirmation bottom sheet's description and outlined-button colours. These integers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are renumbered. Every lookup should refer to its named resource.

In BottomSheetDialogConfirmationContent the description text gets its colour from colorResource(id = 2131101105). HorizontalButtonsLayout and VerticalButtonsLayout both get outlinedButtonTextColor from colorResource(id = 2131101117). These numbers are aapt-assigned IDs frozen into source. They aren't stable across builds or modules, so a resource added anywhere can shift them, and nobody reading the code can tell which colour is meant. The fix is to refer to the generated R constants instead: R.color.syf_text_dark for the description and R.color.syfblue for the outlined buttons. The same mapping applies in the other composables that share these numbers, such as TopBarErrorBanner, AccountSummaryContent and SyfOutlineTextField. I'm not defining new colours or hardcoding Color values, because the intent is to keep the existing palette. I still need to check that R is imported in each file and that it resolves to the right package, since some files also reference com.welronor.marketplace.ui.R.

Behaviour should stay the same as long as the names match what the numbers currently resolve to, so I'll confirm each mapping against the generated R before swapping. It would help to add a screenshot test of the confirmation sheet in both the horizontal and vertical button layouts. That would pin the description colour and the outlined-button text colour so any future drift shows up.